The Navratri screen lists each month's heading with its days, but it shows no advertising, unlike what the app wants for its content screens. A banner ad should appear inside the month list itself, as its own row among the month rows. The first row should be the banner, and the April and October months should follow it. Tapping a day in either month should still open the right day page. The test for the screen should confirm that the banner row is there and that the months still work around it.

Right now Navaraatri hands NavratraAdapter the server's navdeatils list directly. The adapter is typed to NavdeatilsModel and builds a single kind of row from item_ekadashi. Each row has a tvMonth heading and a nested recyclerEkadashiData list, which a fresh EkadashiAdapterData fills on every bind. That leaves no way to put anything but month rows into the list. To show banners inline, the list has to carry mixed items.

I'm widening the adapter's list to List<Object> and switching on instanceof AdView in getItemViewType. Banner rows inflate a banner_ad_container, and the month rows stay as they are. I'm choosing this over a separate AdView above the RecyclerView because ads are meant to be interleaved in the list. A view type per item also keeps position math simple. The tricky part is binding a banner. A recycled container may still hold an earlier ad, so I clear it first. The AdView may also still be attached to an old parent, and adding it again without detaching would throw. So I remove it from its parent before adding it to the container. The activity now builds the combined list and passes that in. How that list is filled and how the ads load probably needs a look on the activity side.

The test must pin the new layout. Position 0's itemView is a ViewGroup whose first child is an AdView. April moves to position 1 and October to position 2. April should still show "Month 1" with 10 days, and its day clicks should still launch the day pages. Clicking the second day under October should still start NavaraatriTwo.